On Android 11 (API 30), the app asks for the BLUETOOTH_CONNECT runtime permission, which does not exist before Android 12 (API 31). Because of this, device scanning and pairing logic can stall or misbehave on that version. Permission handling should apply only where Android actually requires it.

Today requestPermission in Utils treats BLUETOOTH_CONNECT as requestable from Build.VERSION_CODES.R onward. On API 30 that permission is not a runtime permission, so checkSelfPermission probably reports it as denied. The method then sends a request that cannot be granted and returns true. Callers most likely hold off scanning while waiting on a result that never comes. The fix is to raise the gate to Build.VERSION_CODES.S and correct the javadoc to match. I keep the method's contract otherwise, including the Activity cast and the request code 2.

The same off-by-one version check appears elsewhere. In DevicesFragmentViewModel, the scan path uses SDK_INT <= Q, and it should become < S. getEarlierSelected gates on the permission alone, so on API 30 it would always return null. It needs to skip the check below S. While I'm there, I also clear mSelectedDevices when the list restarts, so stale selections don't survive a rescan. Tests should pin down that requestPermission returns false on API 30, and that it requests the permission and returns true on API 31 when the permission is denied.